Every forwarding method in the coordinated proxy classes casts the result of `ClientMessenger.sendRequest()` to `TransportInputStream` before decoding the reply. That includes the query, `storeMaster`, the name and caption getters, the facet accessors, `refreshMaster` and `createPhysicalTemperatureSensor`. The cast is repeated dozens of times per class. It hides the fact that the reply is always a transport input stream, and any mismatch would only show up at run time. The messenger's reply should be typed as what it is, so callers decode it directly and the compiler checks the contract. Behaviour on the wire must not change.

Right now each remote-forwarding method follows one pattern. It checks a bit in `coordinationState`: `0xc` for the store methods and some others, such as `deleteMaster`, and `4` for the rest. It then takes a `ClientMessenger` for a fixed operation number and encodes any arguments, such as `encodeString`, `encodeCoordinatedObject` or `encodeClass`. It calls `sendRequest()` and casts the result to `TransportInputStream`. Finally it decodes the reply with `decodeObject` or `decodeBoolean` and calls `free()`. The cast is the only thing that turns the messenger's reply into something with those decode methods, so `sendRequest` probably still declares a wider return type.

Nothing in these classes ever treats the reply as anything other than a `TransportInputStream`. The same holds for SnapshotConnectionX, DeviceInterfaceX and RedundancyGroupX. So the wider type adds no flexibility. It only moves a type check from compile time to run time and clutters every method. The fix belongs at the source. `sendRequest` should declare `TransportInputStream` as its return type, and the casts go away at every call site. I could leave the casts in place, since they would become redundant upcasts and still compile. But they would keep suggesting that the reply might be something else, and leaving dead casts in some files while removing them from others would be inconsistent. A narrow helper that wraps the cast is not worth it either, when the declaration itself can say the truth.

Before relying on that, I need to check every implementation and override of `sendRequest`. If any subclass returns a different stream type, narrowing the declared type forces it either to return a `TransportInputStream` or to fail to compile. That is what I want, but I must look at each one. The same goes for any caller outside these proxy classes that assigns the result to a wider type. Those still compile, because widening is implicit.

The rest of each method stays exactly as it is. The operation numbers passed to `getClientMessenger` are unchanged. So is the argument encoding order, and so is the choice between `decodeObject` and `decodeBoolean`. Decoding still happens before `free()`, and this ordering matters because the reply stream belongs to the messenger and `free()` releases it. The existing comments in this file and in RedundancyGroupX call that out, and I am not touching the order. In this file, the object-returning methods decode into an `Object` and cast afterwards, so their behaviour for a null reply or an unexpected type does not change either.

The change is mechanical but wide. Every generated-style proxy class that forwards calls through `ClientMessenger` needs the same edit, including the other files beyond the four I have open. Any template or generator that produces these classes probably needs the same adjustment, so that new proxies do not reintroduce the cast. Some call sites chain the decode directly onto the call, as in `((TransportInputStream) cm.sendRequest()).decodeBoolean()`. Those become simpler too.

For testing, the main check is that the whole project compiles once the return type is narrowed. That proves no override or caller depended on the wider type. Beyond that, a round-trip test through a messenger should cover at least one object-returning method, such as `getCaption`, and one boolean-returning method, such as `storeMaster` with and without a connection. It should confirm that the same operation numbers are sent and the same values come back, and that `free()` is still called after the reply is read.